ShareHelper's share stream is created through a helper from an unrelated Firebase auth internal package, and its fields have no element type. Shares should flow through a typed stream of Intents, built without reaching into another library's internals, so listeners get Intents and the dependency is clear.

Right now ShareHelper builds shareChannel by calling l7_2.c(0, 0, null, 7) from com.google.android.gms.internal.firebase_auth_api. That class has nothing to do with sharing, and its name says nothing about what it returns. Both shareChannel and shareEvents are declared raw, so anyone collecting them has to cast to Intent. I want to declare them as w0_2<Intent> and s0_2<Intent>, and build the channel directly from kotlinx.coroutines MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. That is probably the same setup the three default-looking arguments gave, and it is the usual way to get a shared flow.

I am not keeping the l7_2 call, because that would leave the type tied to a Firebase internal. Once it is gone, its import in this file can go too. The w0_2.of wrapper needs a check to make sure it exists and wraps the flow correctly. Callers that emit or collect should also be checked, since they now see a typed stream. A test should send an Intent and confirm that a collector on shareEvents receives that same Intent. It should also confirm that emitting with no collector does not replay the Intent to a collector that subscribes later.